In the prosody code, some local variable names are unclear: `palAtualHuf` holds the tone code for the current word, and `piicc` holds the "percent pitch" string. Rename them so the names say what the values are. Behaviour must not change.

Inside the word loop of `Prosodia`, `palAtualHuf` holds the three-character tone code for the current word. It is "555" when `prosPal` is empty. When `prosPal` starts with '?', the code inherits the previous `ultimoTom` in front of the rest of `prosPal`. Otherwise it is `prosPal` itself. Its third character then becomes `ultimoTom`, and the code is joined to the word text in the result. The "Huf" part of the name is unclear, so `codAtual` fits better, the current code. In the pitch helper, `piicc` is either empty or "perc hz", a tone point. Naming it `tom` matches how the rest of the function talks about tones. The same kind of cleanup is happening in other files: `extenso`, `curva`, `linha`, `quarto`.

This is a rename of locals only. The `when` on `estado`, the `tabHertz` lookups and the `Pair` return all stay as they are. A test does not need new assertions. The existing prosody output for a fixed sentence should come out byte-identical, including words whose code starts with '?' and the case where `h` is 0 and the result is empty.